Map region events and the region list can only carry the older MapRegion type. The map code now works with MapElement2 elements, so handlers that receive a MapRegionEventArgs cannot get at the element that raised the event. The event args and the list should carry MapElement2, so that the description, key and title still come from the element's tooltip, name and label.

MapRegionEventArgs keeps a private MapRegion field that its constructor sets. It exposes three accessors: getDescription returns the tooltip, getKey returns the name and getTitle returns the label. Each one first checks the field with MapRegion.areEqual against null and returns null if it is unset. The selected flag starts false. MapRegionList stores MapRegion objects too. Its getItemMapRegion casts to MapRegion and returns null when the index is at or past the count, and add accepts a MapRegion. Since the rest of the map code is moving to MapElement2, the event args and the list both have to take that type.

I'll retype the field, the constructor parameter, the null casts and the areEqual checks to MapElement2. The accessors keep calling getTooltip, getName and getLabel, which MapElement2 probably provides, though I still need to confirm that. I'm keeping the class and method names, including getItemMapRegion, so subscribers don't have to change. The null behavior stays as it is: a null region gives null from all three getters, and an out-of-range index gives null from the list. Callers that build these args or add to the list need to pass MapElement2, which I still have to check across the project. A test should build the args with a MapElement2 and with null, and check all three getters. It should also check that the list returns null for an index equal to its count.